A search saved from the listing's bookmark is stored on the server, but the search screen does not list it afterwards. When a user goes back home and opens search, the saved search should appear there. This matters because saving a search is pointless if it cannot be found again. The end-to-end search test should cover this round trip.

Today the test clicks the subscribe menu item and waits until the server's "users/1/searches/sorted" payload holds "linen" under "subscribed_searches". Nothing checks that the app can show the saved search. The server side probably needs to return the list under "searches" so the app's search screen can read it, and the test's key changes to match. The search list is probably built from a MergeAdapter. Its viewTypeMap used to be a fresh snapshot on every read. It now becomes a live map, so a lookup with the result of getItemViewType finds a type handed out by that same call. That probably matters when the saved-search rows render for the first time.

I extend the test rather than write a new one, since the saved search from the listing step is the setup I need. The test presses back and waits for NewsFeedFragment to be resumed. It then clicks search_container and waits until a resumed ItemSearchFragment's fragment_item_search_list shows text containing "linen". The check reads shown texts, so it tests what the user sees, not adapter state.